The contract modification code registers the REF CURSOR returned by PKG_CONT.CARGA_CONTRATOS with a bare numeric type code, and it sets a parameter index through arithmetic (16 + 1). Both are hard to read and fragile. The wanted outcome is that these calls state their intent clearly while keeping exactly the same behaviour.

In the contract-loading method, the call to PKG_CONT.CARGA_CONTRATOS registers its return parameter with registerOutParameter(1, -10), and only a trailing comment says this is an Oracle cursor. The value -10 is Oracle's REF CURSOR type code, which OracleTypes.CURSOR defines. Using that named constant says the same thing without the magic number, and it stays correct if the driver's definition is ever consulted. The other out parameter already uses Types.NUMERIC, so named constants match the existing style. The catch is that the file now imports oracle.jdbc.OracleTypes, which ties it to the Oracle driver at compile time. The called procedure already returns an Oracle REF CURSOR, though, and I still need to check that the driver jar is on the compile classpath and not only at runtime.

Elsewhere in the file, cst.setString(16 + 1, identContrato) evaluates to 17. Writing 17 directly matches the literal indices around it, such as setTimestamp(18, ...). Behaviour is unchanged. A test should still confirm that the cursor is returned and readable and that identContrato binds to position 17.